On the edit-phone screen, network failures go unnoticed. If setting or changing the phone number fails, or if requesting a verification code fails, the user sees nothing. A repeated tap can also fire duplicate code requests before the countdown starts. Leaving the screen may leave pending countdown messages running. Failures should show a clear message, requests should not duplicate, and nothing should keep running after exit.

Right now both `onFailed` callbacks in `EditPhoneActivity` are empty. One is for the set/change-phone request and one is for `genMsgCode`. So a network error just silently does nothing. For the phone update I'll show a toast that depends on `type`: "设置手机失败" when `type` is "1", otherwise "更换手机失败". That matches the set-versus-change distinction the activity already makes. For the code request I'll toast "验证码获取失败". The countdown only begins in `startCountDown()` after a successful response, so during the round trip nothing stops a second tap from sending another request. I'll set `isStartCountDown` to true just before calling `genMsgCode`. I'll reset it to false in the error-response branch and in `onFailed`, so the user can retry. This assumes the click handler already checks `isStartCountDown` before sending, and that `startCountDown()` clears it when the timer ends. I still need to confirm both of those.

For `onDestroy`, I'll call `mHandler.removeCallbacksAndMessages(null)` so queued countdown ticks don't run against a dead activity. The existing residual-time saving reads `time` after that, which is fine because removing callbacks doesn't change `time`. A test should check three things. A failed code request shows the toast and allows another tap. A server error also allows retry. Destroying the activity mid-countdown stops the ticks and still saves the remaining time.